The video player's dependency wiring no longer fits the newer ExoPlayer track-selection API. The provided track selection factory and the mapping track selector built from it still use `TrackSelection.Factory`. In the newer library that type is no longer the factory the track selector expects. `AdaptiveTrackSelection.Factory` also no longer takes a bandwidth meter directly, because the player supplies the meter. The goal is for the module and its injection factories to work with the upgraded player, with adaptive video track selection still in place.

At the moment `VideoPlayerModule` provides a `TrackSelection.Factory`, built as `AdaptiveTrackSelection.Factory(bandwidthMeter)`. It feeds that into a `DefaultTrackSelector`, which it exposes as a `MappingTrackSelector`. The Dagger factory classes mirror these signatures. One set is the Companion variants, including the one I'm editing. The other set is the plain module variants. Each mapping-selector factory holds a `Provider<TrackSelection.Factory>` and resolves it on `get()`. Its static `provideMappingTrackSelector` wraps the module call in `Preconditions.checkNotNull`. After the ExoPlayer upgrade the selector wants an `ExoTrackSelection.Factory`, and the adaptive factory's bandwidth-meter constructor is gone. The old types therefore no longer line up.

The smallest fix that keeps the graph's shape is a type swap. `TrackSelection.Factory` becomes `ExoTrackSelection.Factory` in the module and in every generated-style factory: field, constructor, `create`, and the static provide method. The adaptive factory is built with no arguments. I'm keeping the `BandwidthMeter` parameter on `provideTrackSelectionFactory` rather than dropping it. Dropping it would mean reworking the provider wiring in both track-selection factory classes. In this change those classes are only updated for the type and still pass `bandwidthMeterProvider.get()` through. The parameter now goes unused there. The meter the player uses probably has to come from wherever the player is built, and that still needs a look. The null check and its message stay as they are.

Beyond these classes, anything else that injects or names `TrackSelection.Factory` has to move too. Other parts of the video package touched by the upgrade also need checking. A test should pin down two things. The graph must resolve a non-null `MappingTrackSelector` that is a `DefaultTrackSelector` built from the injected `ExoTrackSelection.Factory`. The provided factory must be an `AdaptiveTrackSelection.Factory`.